The shared app list that the remote-control screen holds, and that the app-list fragment reads and refills, sits in a static field called `n` on `RemoteControlActivity`. The name says nothing about what it holds, so anyone reading the fragment or the activity has to trace it to learn that it is the list of installed apps. It should have a name that says what it is, and behaviour should not change.

Right now `AppListFragment` takes the static `RemoteControlActivity.n` in `onCreateView`, keeps it as `this.apps`, and builds `AppListViewAdapter` on that same object. When `onAppsInfo` fires, it clears `n` on the main thread, adds `appInfoList.apps` into it, assigns it back to `this.apps`, and calls `notifyDataSetChanged`. Because the adapter holds a reference to that one object, the refill only works if the list is changed in place and never swapped for a new one. The comment in `onCreateView` says exactly this, but it names `n`, which is opaque. I am renaming the field to `apps` in the activity and updating every use here, including the comment. The clear-and-addAll pattern stays as it is, because assigning a fresh list would cut the adapter off from the data.

The declaration in `RemoteControlActivity` has to change, and I still need to search the project for any other reference to `n`, since the old name is short and a plain text search will hit many unrelated matches. Inside the fragment, `apps` now means the instance field, the static field, and the `AppInfoList` that `onAppsInfo` passes to `Observable.just`. Every static use is qualified with `RemoteControlActivity.`, so the static field should not be confused with the others. A test should check that after `onAppsInfo` runs, the adapter reports the new item count.